Player startup does not build as written. The initialization routine that connects to the playback service still uses helpers and names that do not match the player controller: an unclear handler-based call to get the controller, the read-only state flow, a `queue` field, and a position-clamp helper. I want it to wait for the real controller connection, apply any queue requested before connection exactly once, and otherwise fill in playing, buffering, position and duration. A failure should still show a readable error message.

Right now `initializePlayer` gets its controller from an unclear call, `a.a_2.m(mainHandler)`, and writes through `state`, which is only the public read-only `StateFlow`. It reads and clears `queue` instead of the controller's `pendingQueue`, clamps position with an unclear helper `n0.c_2.o(..., 0L)`, and sets `currentPositionMs` with extension-style helpers for repeat mode and duration. None of this lines up with what `PlayerController` exposes, which is `_state`, `pendingQueue`, `controllerFuture` and `applyQueueToController`.

The controller already builds its connection with `MediaController.Builder(...).buildAsync()` into `controllerFuture`. So the right move is to suspend on that future with the Guava `await` from kotlinx.coroutines. I won't add a second connection path through a handler. Writes go to `_state.update`, and the snapshot field becomes `positionMs`. I clamp position with `coerceAtLeast(0L)` and take duration from `currentDurationMs(controller)`. Repeat mode goes through `PlayerController.toPlayerRepeatMode`. It is still pushed before any queue is applied, so a buffered request starts with the current mode. For this file to reach these members, `controllerFuture`, `pendingQueue`, `playerListener` and `applyQueueToController` have to be `internal` on `PlayerController`. `applyPlaylist` must also store into `pendingQueue` so both sides share one buffer.

The behaviour to keep: `pendingQueue` is cleared before it is applied, so it never runs twice. With no pending queue and zero media items, state is left alone. Buffering means the controller's state equals 2. `CancellationException` is rethrown. Any other throwable sets `errorMessage`, and a null or blank message falls back to "播放器初始化失败". Tests should pin down that a pending queue is applied once and then nulled, that an empty controller leaves state unchanged, that a negative position becomes 0, and that the error fallback text is used.